When two cached requests are in flight from the same request object, the response saved to the offline cache can belong to the wrong call. The background save reads the raw reply from whichever request was started most recently, not from the one that actually answered. Offline users then see mismatched or stale data under a request's cache path. Each successful reply should be cached from its own request. Separately, `requestQuietly` should behave quietly, but it currently passes the same flag value as the normal path appears to use. It should be corrected so quiet requests really are quiet.

Today, when the network is available, the cached-request branch stores the new `GsonRequest` in the field `mRequest` and returns it. On success, `deliverResultAndCache` calls `callback.onSuccess` and then starts a thread that calls `saveCache(request)`. That writes `mRequest.getResponseData()` to the path built from `request.mCachePath` and the body. `mRequest` is shared state. If another request is started before the reply arrives, or before the save thread runs, the field already points at the newer request. The cache file then gets the wrong payload, or no payload at all if the newer request has not replied yet.

The fix is to tie each listener to the request it was created for. The listener is an anonymous class built inside the argument list of `newGsonRequest`, so it cannot name the returned request directly. I'll capture it through a final one-element array. The array is filled in the same assignment that also sets `mRequest`, which happens before any network reply can come back. I'll add overloads of `deliverResultAndCache` and `saveCache` that take the `GsonRequest` explicitly, so the background thread reads from that captured instance. The existing signatures stay and delegate with `mRequest`, so any other callers keep compiling. They still have the shared-field race, though, and they need a look later. The assignment to `mRequest` is kept because other code probably relies on it.

`requestQuietly` currently passes `true` as the last argument to `requestInternal`. I'll change it to `false`. I still need to confirm in `requestInternal` what that flag controls, so "quietly" maps to the right value.

A test should start two cached requests back to back, complete the first one after the second has been created, and check that the first request's cache file holds the first reply. A second test should check that `requestQuietly` follows the quiet behaviour.